The scan-file cleanup in CacheDir logs with a hard-coded "CacheDir" string instead of the tag the rest of the class uses. This is part of a wider cleanup of scattered string literals. If the tag changes, these messages would drift out of step and become harder to filter.

Right now deleteScanFiles writes a debug error for each of mFileRequest1 and mFileRequest2 before deleting it. Both calls to BDUtils.logDebugError pass the literal "CacheDir" as the tag. Each call is guarded by a null check on its field. I want both calls to use the class's TAG instead. The log output stays the same as long as TAG resolves to the same text. I should confirm TAG is declared in CacheDir and holds that value, so log filters keep matching.

This fits the broader pass that replaces repeated literals with named values. Other places are getting the same treatment: the push intent action string and the "digesterror" hash marker. The message text, the null checks and the delete calls stay as they are. The only thing to verify is that, when deleteScanFiles runs with either field set, the entry is logged under the same tag the rest of the class uses.